The language menu screen's row listener is built on an unclearly named base type, `d_2`, imported from `m2`, with `InputEvent` taken from `j2`. Its overrides are named `i`, `k` and `l`, so nobody can tell from the code which ones handle press, release and click. The menu should use libGDX's standard scene2d click listener and input event types, with the usual method names. Rows should still darken while pressed, brighten back on release, and open the chosen language on click. The other menu and board screens are being brought onto the same standard types, so this screen should match them.

Right now `LanguageMenuScreen` keeps `itemListener` as an anonymous subclass of `d_2`. That subclass overrides three methods. `i` finds the row's "bg" actor and multiplies its colour channels by `pressScale`, then returns `super.i`. `k` finds the same actor, multiplies the channels by 1.0416667F and calls `super.k`. `l` forwards the event target to `onLanguageClicked`. From the bodies and signatures these are clearly touch down, touch up and click, but the names hide that.

`MainMenuScreen` and `BoardGroup` are moving to the libGDX `ClickListener`/`InputListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`, so I'll do the same here. I'll switch the imports to `com.badlogic.gdx.scenes.scene2d.InputEvent` and `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, retype the field and the anonymous class, and rename the overrides and their super calls to `touchDown`, `touchUp` and `clicked`. The bodies stay the same. I could keep `d_2` and just document what each method does, but then the screen would still depend on a type that sibling screens have stopped using. It would also keep `j2.InputEvent` next to the real scene2d imports.

The renames have to land on all three methods and both super calls together. `@Override` catches a wrong signature, but a super call left as `super.i` would not compile once the parent is `ClickListener`. Delegating to the super methods matters: `ClickListener.clicked` only fires after its own `touchDown` and `touchUp` logic has run, so dropping either super call would quietly break language selection. This screen always calls `super.touchDown`. That differs from `MainMenuScreen`, which returns false early for the sounds row, and I'll keep that difference as it is. The "bg" lookup walks parents through `getParent().getParent()`, which is unchanged and depends on how the rows are built. Any other screens or widgets that still extend `d_2` or use `j2.InputEvent` probably need the same treatment, and I still need to check those.

A test should attach the listener to a built language row and send a touch down and touch up through a stage. It should check that the bg colour drops while pressed, is restored after release within float tolerance, and that `onLanguageClicked` receives the target once. It should also check that a drag off the row before release does not trigger a click.